A message box that is given a cancel command and a middle command loses both of them. Pressing the matching keys does nothing, so the listener never hears about them. Both keys should deliver their own command to the listener, just as the OK command already does.

The MessageBox constructor takes cancelCommand, middleCommand and okCommand. It stores okCommand as passed but sets the cancel and middle fields to null. Any key handling that looks at those fields therefore has nothing to send to the listener. The parameters are already in the signature and callers already supply them, so the fix is to assign them to the fields. I don't need new constructors or setters, and the callers don't change. I should still check that nothing relied on those fields being null, for example drawing code that decides which soft labels to show.

For the test I'll build a MessageBox with a recording CommandListener, distinct cancel and middle Command instances, a null OK command and a null display. Then I press the two keys that probably map to cancel and middle through PublicKeys, 42 and 48. The test should check that exactly two commands arrive, in order, and that they are the same instances passed in, using assertSame rather than equality. The null OK command also confirms the other two work on their own.